The featured-products screen ignores the shop's own setting for how featured products are laid out. It always follows the general product view setting, so a shop cannot show featured products as a grid while listing other products differently. Also, when the shop sends several config entries, every parsed entry ends up holding the values of the last one. Each setting and each entry should be kept distinct.

In ProductMainActivity the config parsing loop fills the static configBean, which is created once, for every config element. Each entry it adds to configArrayBean is that same object, so after the loop every entry reflects the last element. The comment on configBean even records this as "one shared instance". On top of that, setFeatured_product_view reads the "product_view" tag, the same tag as setProduct_view, so the two view settings can never differ. The comment there notes this but does not justify it. I'll create a fresh ConfigBean at the top of each loop iteration, keep the static field pointing at the last parsed bean for existing readers, and read "featured_product_view" instead. I'll update the field comment to match and drop the misleading one.

SplashActivity parses config the same way, so it needs the identical fix there. Otherwise the two screens disagree. The existing tests that set "product_view" to "thumb" to get the featured grid now have to set "featured_product_view". A test should pin down that the featured grid follows that attribute alone.